The red-package sign-up view guards its API-level-dependent button styling with the bare number 21 in two places. That is hard to read and easy to mistype. The checks should name the Android release they mean, and device behaviour should stay exactly the same.

In RedPackageSignUpView, two blocks are gated on Build.VERSION.SDK_INT >= 21. The first recolours the sign-in button's GradientDrawable background from rewardBtnBgColor for the current loginStyle. The second installs a ViewOutlineProvider on account_login_sign_in_button to cast its shadow. Both work, but the literal 21 makes the reader recall which release that is. A lint rule or a reviewer may also flag it.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the boundary is unchanged: API 21 devices still run both blocks and older ones skip them. I'm not adding a helper or a shared flag, because two inline checks are clear enough once the constant is named. Nothing else in the file depends on these conditions. No new test is needed beyond confirming the button still recolours and shows its shadow on API 21+ and keeps its layout colour below that.